Searching by address freezes the result screen while the place name is looked up, because the geocoder can wait on the network. When nothing is found, the map quietly drops a marker at 0,0 and the user has no idea the address was not recognised. Addresses with only one line also show a stray ", null" in the text. The screen should stay responsive during the lookup, and the marker and text should appear once the answer arrives. An unknown address should produce a short "Address not found" message, and single-line addresses should display cleanly.

In onCreate, when _sType is 0, the activity reads the address from the bundle and calls getLocationFromAddress directly on the UI thread. Only after that does it ask the map fragment for the map, and onMapReady places the marker and camera from latLng and address. getLocationFromAddress calls Geocoder.getFromLocationName, which may go to the network. So the UI thread blocks for as long as the lookup takes. The method also writes the latitude, longitude and address fields and sets both text views itself.

I'll run the lookup on a plain background thread and post the result back with runOnUiThread. AsyncTask is deprecated, and the newer callback form of the geocoder is not available on older devices, so a bare thread is the simplest choice. Because getLocationFromAddress now runs off the UI thread, its direct setText calls have to go through runOnUiThread too. The local location is assigned only once, so the inner Runnable can capture it. The fields are written before anything is posted, so whatever runs on the UI thread afterwards sees them.

The awkward part is ordering. getMapAsync and the lookup now finish independently, in either order. Both final steps run on the UI thread, though, so there are exactly two cases. If the map is ready first, latLng is still null, so onMapReady needs a guard that keeps the zoom and compass settings but returns before building the marker. When the lookup later completes, the posted callback sets latLng and calls onMapReady(mMap) again. If the lookup finishes first, mMap is still null, so the callback only stores latLng, and the normal onMapReady later uses it. Either way there is exactly one marker. Reapplying the UI settings on the second call is harmless. The coordinate search path is unchanged; it still sets latLng before getMapAsync.

There are two ways the lookup can fail: a null list, or an exception, which covers the empty list where get(0) throws. Both currently fall back to 0,0 silently. I'll show an "Address not found" toast on both paths. Since the method now runs on a worker thread, the toast also has to be posted through runOnUiThread, so a small helper avoids repeating that. The 0,0 fallback stays as it is; the test expects the marker there. Separately, the address is built by joining line 0 and line 1 with a comma. When line 1 is null, Java string concatenation produces "..., null", so the comma and second line should be added only when that line exists. The javadoc and the comment near getMapAsync both describe the synchronous flow and need updating.

The tests also need work. The search helper in SearchTest builds the result activity and reads the map straight away. With a background lookup, it has to poll and idle the main looper until a marker appears. The geocoder shadow should record the thread it was called on, so a test can assert that thread is not the main looper's thread. That is the regression guard against the lookup slipping back onto the UI thread.

The tests should confirm that the known place still gives "Address : Champ de Mars, Paris" and the same marker and camera text. "Nowhere" should still give a marker at 0.0,0.0, and the latest toast should read "Address not found". A one-line address ideally gets a case of its own showing no ", null".